The encrypted-password model imports its JSON annotation and Kotlin runtime helpers from short, unclear package paths rather than the real Gson and Kotlin ones. This makes the class hard to read and probably unbuildable against the actual libraries. It should use the real names without changing how it serializes or compares.

EncryptedPassword imports SerializedName from f.f.e.r, and DefaultConstructorMarker and Intrinsics from j.t.d. Its equals compares iv and value through Intrinsics.a. The doc comment says the fields serialize under the keys iv and value and that both may be null, so the comparison has to stay null-safe. Nothing resolves these package names to the libraries the project actually depends on. The fix is to point the imports at com.google.gson.annotations and kotlin.jvm.internal, and call Intrinsics.areEqual, which is the null-safe equality Kotlin's runtime provides.

I could swap in java.util.Objects.equals instead. Other files in the same effort, such as AnalyticsTracker and NetworkModule, move to kotlin.jvm.internal.Intrinsics, so staying with it is more consistent. The same import clean-up runs through the model and network classes, and anything else still on the unclear paths probably needs a look too. A test should check that equals returns true for two instances with both fields null and for matching values, and false when either field differs. It should also check that Gson still reads and writes the iv and value keys.